In `TimeUtil.getLong2Time(long)`, the duration parameter is named `l`. In expressions such as `l >= 31104000000l` or `l / 60000`, it is hard to tell apart from the digit 1 and from the `l` suffix on the long literals. The name also gives no hint of the unit. The parameter should have a clear name that says the value is in milliseconds, so the method reads correctly. Its behavior must stay exactly the same.

`getLong2Time(long l)` checks the value against fixed thresholds, from the year constant 31104000000l down to 60000 for minutes. It divides by the first threshold it meets, casts the result to int, and appends a localized unit string from `LanguageUtil`. If the value is under 60000 it returns an empty string. The cause of the confusion is only the name `l`: next to the literal suffix `l`, lines like `l / 2592000000l` look like they contain 1s. I will rename the parameter to `millis` inside this method. A rename is local to the method, and Java callers pass arguments by position, so the public signature does not change. The string overload `getLong2Time(String)` forwards `Long.valueOf(time)` and does not need editing.

I could also switch the literal suffixes to uppercase `L` or pull the thresholds out into named constants. Both would be reasonable, but they go beyond the scope here, so I am keeping the thresholds, casts and branch order exactly as they are. No new test is needed. Any existing test should still pass, for example that values under 60000 return "" and that each boundary picks the same unit as before.